The Compose lambda classes, such as the listing badge row, call null-check and equality helpers through an opaque name, `b3.j_2` with methods `e`, `a` and `b`. Nobody can tell from reading that these are the Kotlin runtime's parameter null check, nullable equality and not-null assertion. Switch these calls to the Kotlin intrinsics they stand for so the code reads plainly. Behaviour must stay exactly the same.

In the badge row, each lambda body first checks its scope receiver with `b3.j_2.e(row, "$this$FlowRow")`. The deal label is then "For rent" only when `b3.j_2.a(listing.purpose, "rent")` holds, and otherwise "For sale", which covers null and unknown values too. The raw status is shown as a badge whenever `b3.j_2.a(status, "active")` is false. Other classes use the same helper: `SelectionOptions`, `SectionContent` and `ScreenLambda` call it for receiver checks and selection or status comparisons, and `SectionContent` and `ScreenLambda` also call `b3.j_2.b` on a re-read error value. I'm mapping `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `b` to `Intrinsics.checkNotNull`, all under the fully qualified `kotlin.jvm.internal` name. I'm not adding an import, to keep the edit local.

The risk is semantics. `areEqual` must stay null-tolerant, because a null purpose has to keep giving "For sale" and a null status must still pass the inequality check. The parameter name strings stay byte-for-byte. I'll grep the remaining files for any leftover `b3.j_2` use before deciding whether that helper can go. A test should pin down the label for "rent", "sale" and null purpose, and the badge showing for every status except "active", null included.